Downloads in the repository report outcomes wrongly in two cases. If the CDN answers with an error status such as a 404, the error body is saved as if it were the requested thumbnail or package, and the completion event may say it succeeded. If the connection drops partway through a transfer, the download is not reported as a failure. Both cases should complete unsuccessfully, and an error response must not leave a file behind.

Right now `onResponse` in `Repository` takes every response as good. It opens `response.body().byteStream()`, copies it to the output file in a loop that posts `PackageDownloadProgress` each time more than 1% has arrived since the last one, then flushes and closes both streams. It never checks the status code, so a 404 body gets written where the thumb should be. A read that throws partway through skips the flush and close, and the exception propagates out of the callback rather than becoming a completion event. My fix is to check `response.isSuccessful()` first. On an error status I close the response and send it to `onFailure` with an `IOException` naming the code. That reuses whatever failure reporting `onFailure` already does, so I don't need a second event path. I also wrap the copy loop and the flush in try/catch/finally. The catch routes to `onFailure` and returns, and the finally always closes both streams. Whether `onFailure` deletes a partial file probably needs a look.

The test needs to cover both paths. `downloadThumb("RAIN", false)` against the existing test server returns a 404. It should give one unsuccessful completion, and `thumb.jpg` should not exist locally. For the broken transfer, I point `cdn.url` at a loopback `ServerSocket`, call `downloadBin`, and read the request headers up to the blank line. Then I write a 200 response whose `Content-Length` of 1000 is larger than the body, and drop the connection. The second completion event must also be unsuccessful.